When the video gallery screen is recreated, for example after a rotation or after the system reclaims the process, it forgets which video path it was working with. It can also leave the loading dialog stuck on screen, or crash when the selection changes before the count label is ready. The gallery should keep its current video path across recreation and behave cleanly through that cycle.

Right now `videoPath` lives only in a field of the activity. When the activity is destroyed and rebuilt, the field goes back to its default. `onCreate` then runs `initViews` and the load of every video without knowing the path it had before. I'll save the path in `onSaveInstanceState` and read it back from `savedInstanceState` right after `super.onCreate` in `onCreate`, before `setContentView` and `initViews`, so anything that reads it during setup sees the restored value. The other way would be to persist it in preferences, but this path is per-screen state, and the saved bundle is the natural home for it. A missing key simply gives null, which matches a fresh start.

Two related rough edges get fixed as well. In the branch where the load does not start a background fetch, the `loadingDialog` can still be showing, so the `else` branch now dismisses it when `isShowing()`. The selection-change listener writes to `countView`, which may not be set up yet when the listener fires, so I'll return early when it is null. Tests should rotate the screen and check that the path survives, check that no dialog is left hanging, and check that changing a selection before the count view exists does not crash.